The SSH settings section of the host and group editors cannot be built on the shared config editor base class. The section expects the base to expose its fragment manager, context, remote properties, entered port, group, group settings, editor state and property editors under the names it uses. It also expects the base to let it set up its own editors and mark the form changed when the section is toggled. The base should also carry out the view's commands to mask, reveal or hide the password. Until this is in place, the section cannot be assembled and password display cannot be driven from the presenter.

Today BaseConfigEditor holds a presenter typed as the plain BaseConfigEditorPresenter, plus two abstract layouts called identityEditor and portEditor. It also has an abstract onViewAttached that every subclass must write. The port comes out through port2 and goes in through setPort2. isFormValid asks both the presenter (password set) and the port layout (port valid). The identity commands clearIdentityState and refreshIdentityEditor are passed on to the identity layout inside LifecycleLaunch.launch(rootFragment), so they run against the fragment's lifecycle and not straight away.

The SSH section refers to this base through a different set of names. The presenter is now generic, so the abstract property has to be BaseConfigEditorPresenter<*>, which keeps the base free of the concrete type. The layouts are known as identityEditorLayout and portEditorLayout. I rename them here and in the places that use them: port2, setPort2, isFormValid and the two identity commands. ConfigEditorView, as the view state replays it, also carries showMaskedPassword, showPasswordInput and hideSensitiveData. The base already holds the identity layout, so it is the natural place to implement them, in the same LifecycleLaunch form as the other identity commands. IdentityEditorLayout is expected to expose matching methods, and that still needs a check.

I could rename the base's existing members to match the section everywhere. That would force changes across every other subclass that uses port2, group, dbAdapters and the rest. Instead I add thin protected members that forward to what already exists. editorFragmentManager and editorContext return fragmentManager and context. properties returns remoteProperties and enteredPort returns port2. groupModel and groupSettings return group and dbAdapters, and defaultColorSchemeName returns getColorScheme(). initProperties, setGroupModel, setDefaultPort and getInheritanceTitle forward the other way. The AppStorage import becomes an alias for TermiusStorage, so existing references keep compiling without edits. onViewAttached changes from abstract to open and calls a new abstract setUpEditors. Subclasses therefore supply editor setup and no longer the whole attach hook. Any subclass that overrides onViewAttached today still needs a look, since it may now skip setUpEditors.

The edge cases are few. setGroupId(null) must clear the group, and a real id looks the group up through dbAdapters.groups.getItemByLocalId. If that lookup finds nothing, the group probably ends up null as well. isEditorReady checks only the port, unlike isFormValid, which also needs a password. The two must not be confused: a section can be ready while the form as a whole is not. bindProperties runs normalizeFontSize, so a font size of 0 becomes null before binding. onSshSectionToggled sets isChanged to true whichever way the toggle goes.

Other pieces have to change alongside this. Every concrete editor must rename its overrides to identityEditorLayout and portEditorLayout and implement setUpEditors. The presenters must become generic. ConfigEditorViewState has to replay the password commands under one shared "password" key, so that only the latest of mask, reveal or hide survives reattachment. Both layouts come from PropertyEditorLayout, which is what lets the base keep a propertyEditors list, and editorStateProvider is created once for each editor.

A test should pin down the following. isEditorReady is true for an empty port and for 1 through 65535, and false for 0, 65536 and text that is not a number. isFormValid still fails when the password is missing but the port is valid. setGroupId(null) leaves no group. Each of the three password commands reaches the identity layout only once the fragment's lifecycle allows it. onViewAttached in a subclass that does not override it calls setUpEditors exactly once.